Several hand-written data binding classes for list items and header rows, such as VipBottomItemBinding, each carry their own identical copy of the same plumbing: a single dirty flag, invalidateAll, hasPendingBindings, an onFieldChange that rebinds everything, and the flag reset at the start of executeBindings. Every new binding of this style has to repeat it, and a fix made in one copy can drift from the others. I want that shared behaviour written once, so each binding holds only its views, its variables and the code that pushes values into the views.
</reasoning_effort>

Today VipBottomItemBinding extends ViewDataBinding directly and keeps a private dirtyFlags starting at -1. invalidateAll sets it to 1 under a lock and requests a rebind. hasPendingBindings reports whether it is non-zero. onFieldChange invalidates everything and returns true. executeBindings clears the flag and then reads item, registers it as observable 0, and fills icon, the text views and colorText. HomeItemBannerBinding, SearchItemBinding, AreaListTopBinding and GoodsTopAreaItemBinding carry the same block word for word, and probably more bindings do too.

I am putting that block into an abstract base, CompactBinding, which extends ViewDataBinding and owns the flag and those four overrides. Its executeBindings clears the flag and then calls an abstract bind(), where each subclass keeps its own view-setting body. The other route would be a static helper that every class calls, but each class would still need its own flag and overrides, so the duplication would stay. Making executeBindings final-shaped through bind() also stops subclasses from forgetting to reset the flag. The base keeps the protected three-argument constructor, so each subclass constructor still calls super with its local field count and then invalidateAll. The ViewDataBinding import goes away here. Variable setting and setVariable stay in each class.

Behaviour should not change. A test should check that a fresh binding has pending bindings, that executePendingBindings clears them and fills the views from the ContactModel, that a null item leaves the views handled as before, and that a property change on the registered model causes a full rebind.